The completion dialog shown after all emails are saved still loads its check icon through the `Saving` class. That class is being replaced by the new main window, `MainFrame`. This save path should keep compiling and keep showing the same success message and icon once the replacement is done.

When the download loop in `xyz` finishes, it resets the status, file name and speed labels. It then shows an information dialog saying all files were saved at `mainFolderPath`, and gets `/check.png` through `Saving.class.getResource`. The main window is moving to a new `MainFrame` class. The other savers, such as `EmlFormat` and `EmailAccountUpload`, and `AuthenticationFrame` are switching their icon lookups to `MainFrame.class` at the same time. This class still points at `Saving`, and that reference probably won't compile once `Saving` is gone.

The icon path is absolute (leading slash), so the lookup doesn't depend on which class's package it starts from. Any class on the same classpath resolves it the same way. I could use `xyz.class`, but anchoring on `MainFrame` matches the sibling savers. The message text, title and logger call stay as they are. Testing this in a headless setup is awkward. At minimum the class should compile, and `MainFrame.class.getResource("/check.png")` should return non-null so `ImageIcon` gets a real image.